Switching between day and night skins does not restyle the book screen, and the same kind of event listener is silent on other screens. The book screen should reliably pick up each day/night change, so the whole app switches together.

BookFragment listens on RxBus key 10002 with Int::class.java and flips _isNight from the value: 1 means day, anything else means night. In Kotlin, Int::class.java is the primitive int class. Values posted through RxBus are boxed Integers, so a type filter such as ofType or isInstance probably never matches, and changeNight is never called. The skin manager now posts the new skin index on RxBus.UIMODEL_CHANGE, probably 10002, so this listener has to work. Int::class.javaObjectType gives java.lang.Integer. RecommendFragment, SplashActivity, CollectItemFragment and WithCashActivity have the same problem with Boolean::class.java and need the same fix.

While I'm here, I'll wrap the chain in addSubscription(...) rather than calling an addSubscription() extension at the end. That matches how the other screens register subscriptions. I'll also pass layoutId instead of layout to the BaseFragment constructor, which probably matches the current parameter name. A test should post 1 and 2 on 10002 and check that _isNight ends up false and then true.